Screens across the app resolve resource colours through a project-local colour helper, `ColorResources`. Its entry points are inconsistent: `resolve`, `ColorCompat.getColor` and `ColorResolver.resolve` all appear. In the appliance-selection screen, the rounded grey disclaimer background goes through it. The goal is to use the standard AndroidX colour lookup everywhere, so colours resolve the usual way. The appliance screen's eligibility check and availability fetch also need to be callable from outside the fragment.

In SelectApplianceFragment, the grey disclaimer background is built with DrawableBuilder. Its solid colour comes from `ColorResources.resolve(GlobalAccess.b(), R.color.md_grey_100)`. Other fragments reach the same helper through different nested names, which suggests the helper has no settled shape. Rather than keep the wrapper and tidy its entry points, I'm switching to `ContextCompat.getColor` and importing it in place of `theme.ColorResources`. That is the standard way to turn a colour resource into an int, and nothing project-specific is needed here. The context argument, the colour resource and the corner radius stay exactly as they are, so the drawable should look the same.

Separately, `checkEligibility` and `fetchAppointmentAvailability` are private today. Other code, probably the click dispatching or a callback elsewhere, needs to trigger them, so I'm dropping the private modifier. Their bodies are untouched: progress is still shown first, and the service date is still set from today. The sibling fragments need the same import swap. A quick test or manual check should confirm that the disclaimer background still renders `md_grey_100` with the card corner radius, and that both methods can be called from outside the fragment.